The wallet tests don't check that a member transaction shared to Facebook earns its bonus points. Only the feedback path is covered. Several wallet tests also assume the backend answers immediately, so they never show whether screens still behave when a reply comes late. This affects transaction feedback, receipt upload and submission, and receipt details. I want the transaction tests to cover the Facebook share bonus too, with the expected thank-you alert and the card going from 12 to 17 points. I also want the wallet action tests to keep passing when those server replies are slow, because real networks are slow.

Today the feedback test does the whole setup inline. It opens the Kopi Corner Rewards details, earns 12 points with 5 for a share and 10 for feedback, turns off `CommonUtil.DELAY_PNS_TIMER`, taps the QR tab's refresh, confirms two dialogs and launches `MemberTransactionActivity`. A share test needs exactly that setup, so I'll move it into a private helper that returns the launched transaction screen. The helper won't hand back the `Store.Transaction`, so the feedback test will read it from `store.transactions.get(0)`. That only holds because this is the only earn in the test, and a second earn in the setup would break it.

For the share test, I'd rather not drive the real Facebook dialog. I want to act as the share service answering. On a device the system starts the SDK's init provider from the manifest. Robolectric doesn't, so I set up `FacebookInitProvider` first, or the SDK won't be initialised when the screen registers its callback. After tapping `buttonFacebook`, I look in `points.callbackManager` for the callback registered under the Share request code. I go through its `callbacks` map and then the wrapper's captured-callback field, whose name `val$callback` is unclear. This is reflection into SDK internals and fragile if the SDK is upgraded. The alternative is faking an `onActivityResult` with a result the SDK parses, which is more fragile still and tests the SDK rather than our handler. The test needs `callbackManager` to be reachable from the test package, so I have to check its visibility on the activity. I also have to confirm the `field` and `onMainThread` helpers exist in the shared test base. The success call goes on the main thread because that is where the SDK delivers it.

The share test then asserts the alert "Thank you for sharing! 5 bonus points have been added to your card." and that the card holds 17 points. That pins down that the screen reports the post to the backend and shows the bonus the backend grants, not just any success toast.

On slowness, I'll mark the command each step depends on as slow before the tap that sends it: `TransactionFeedbackCmd` before feedback submit, `TransactionFBPostStatusCmd` before the share success, and `SROUploadScanningReceiptCmd` and `SROReceiptHistoryCmd` before the receipt submit. As I understand `slow`, it probably delays that command's reply. The assertions then go through `waitForAlert`, so they only pass if the screen reacts once the late reply comes. They also catch the screen blocking or mishandling it while it waits.

The receipt details screen fills its fields asynchronously. The immediate asserts on `txtPointsCredited` ("42") and on `txtReason` for a declined receipt become `waitFor` conditions, and the receipt number is only checked after the points have appeared. After the "Thank you! Your receipt is being processed." alert, I dismiss that dialog explicitly. Otherwise it would still be the latest dialog when the later report-a-mistake step looks for its own alert.

The app code may need changes for these to pass. If a slowed call currently runs on the main thread or assumes an immediate answer, the tests will expose it. The other slow-reply tests going in alongside point the same way: profile photo upload without holding the screen, and leaving before a failed merchant reply. I'll run each touched test with and without the slowed commands so I know the waits are doing real work.